The supply inquiry list breaks whenever the server sends `user` and `category` as JSON objects and not as plain strings. The fields can't be parsed as strings, so the supplier avatar (user portrait) and the category name can't be read. Items should parse and show the portrait and category.

Right now SupplyInquiryData declares `user` and `category` as String. The backend probably returns objects for both: a user object carrying `portrait`, and a category object with `cat_id` and `cat_name`. A JSON mapper like Gson would fail on that mismatch or drop the data. The adapter already wants to call `data.getUser().getPortrait()` to load the avatar, and that needs a typed user. So I'll give `user` a small nested UserDTO with a read-only `portrait`. For `category` I'll reuse the existing CategoryBean rather than add another nested class. CategoryBean gains `cat_name`, which the new category picker also reads, and SupplyDetails switches its `category` to CategoryBean too, so the shape stays the same everywhere.

The adapter keeps its null check on `getUser()` and its empty check on the portrait, because either can be absent. Any caller that treated `category` as a String needs a look. A test should feed an inquiry list whose items have nested user and category objects. It should check that the items parse, and that the portrait and `cat_name` come through.